The push setup in the start activity's startup code is hard to follow. It is full of temporary variables that only alias `o1.D` or the new settings object, and two fields are read into locals that are never used. I want this block trimmed to the statements that actually matter, with exactly the same behaviour, so the next person can see at a glance what the settings end up as.

Today the code builds a settings object from `o1.d(this)` and stores the Notification mode in a local before assigning it to `j`. It keeps `previousSettings` as an alias for the old `o1.D`, and after `o1.D = settings` it takes `currentSettings` as another alias for the same object. It also reads `o1.D.b` and `o1.D.c` into locals that nothing uses. All of these can go. The check of the stored settings still has to read `o1.D.i` and `o1.D.j` before `o1.D` is replaced, so that ordering must stay. Because `o1.D` is `settings` right after the assignment, taking the context from `settings.a` and nulling it there is the same as going through `currentSettings`. The dropped field reads are plain reads on an object already dereferenced, so removing them changes nothing.

Similar dead locals and pointless wrappers are being cleaned up in other activities and the ping service at the same time. A test should check three things. `j` ends up as Notification when the stored settings have `i` false, and keeps the stored `j` when `i` is true. The settings' context is null after startup. `o1.a` still gets the context, the project number with its first four characters cut when longer than four, and the app id.